The no-job day screen and the create-job form handle failures badly. If I tap start before the phone has a location fix, the spinner can stay up and start stays disabled. When the place-of-work lookup cannot reach the server, the spinner spins forever with no message. An error status from it leaves the screen stuck instead of going back home. A failed location-in also leaves the spinner up. On the form, an error status or network failure gives no "try again" message. Every one of these failures should close the spinner, give a message and let me try again, and tests should cover each case.

In NojOBActivity, the start handler catches only NumberFormatException. With no location fix or place of work yet, the distance check probably throws a NullPointerException that nothing catches, so the progress dialog stays up and mstart stays disabled. The location-in Volley error handler only logs. The place-of-work callback tests `response != null`, which is always true, so an error status with a null body crashes on `forempdata.get(0)`. Its onFailure is empty, so a network failure leaves the spinner showing. CreatejobActivity reads `response.body().get(0)` unguarded and has an empty onFailure. The delayed blink() can also run after the activity is finishing.

I want small guards, not a reworked flow. The start catch also takes NullPointerException, dismisses the dialog and re-enables mstart. The Volley error path dismisses the dialog. The place-of-work check becomes a non-null, non-empty body check; its else branch dismisses before going to HomeActivity, and onFailure dismisses and toasts "error in server". CreatejobActivity gets the same body check, and its onFailure shows "Problem in creating form try again!!". I also drop the "Location in suceesufully" toast that fires before the server has answered, and guard blink() with isFinishing().

The tests should pin down these cases. Tapping start before any fix leaves no dialog showing and the button enabled. After a fix, with the server down, tapping start gives "error in server", closes the spinner, keeps the button enabled and records no location_in. With the server down, the screen itself closes its spinner and shows "error in server". With error statuses it closes the spinner and moves to HomeActivity. The create-form test, which already covers a refusal from the server, also needs an error status case that toasts the retry message. I reset ShadowToast first so an earlier toast cannot satisfy the wait.